The client listener has three problems. When handling a new client connection fails, the accepted client socket is left open and leaks. A stop request made from another thread may not be seen by the listening loop. Calling shutdown before the server socket exists throws an error. All three should be fixed so the listener handles failures and shutdown cleanly.

Today ClientListener runs as a Runnable, and shutdown() is called from some other thread. It sets a plain boolean `stopped`, so the run loop probably can cache the value and never notice the change. Marking the field volatile makes the write visible across threads, and that is enough for a single flag. shutdown() also calls serverSocket.close() directly. If it runs before the socket is created, or after creation failed, serverSocket may be null. The catch only handles IOException, so a NullPointerException would escape. A null guard fixes that.

When anything in the per-connection handling throws before loginHandler.queueLogin takes ownership, the catch only logs, and clientSocket is never closed. I'll close it first inside the catch and ignore the IOException from close. clientSocket is presumably non-null at that point, but that needs a check. A test should check three things: a failed login handshake leaves the socket closed, shutdown() without a bound socket does not throw, and the loop exits after shutdown.